Many Robolectric tests wait for asynchronous work with the same hand-written loop: idle the main looper, sleep, check a condition against a deadline, and sometimes assert completion afterwards. The copies have drifted apart in timeout, sleep interval and whether they assert at the end. These tests should wait in one shared, consistent way, so each test reads simply and fails the same way when the awaited condition never comes.

In this settings test, after launching requestSetVariousNoticeFlag(true) on Dispatchers.Main, the code takes the shadow of the main looper. It loops while the job is not completed and a 20_000 ms deadline has not passed, calling idle() and then sleeping 10 ms. After the loop it idles once more and asserts that job.isCompleted is true. The other tests have the same loop with small changes: some use 10_000 ms and 20 ms sleeps, some skip the final assertion, and the dialog test skips the final idle. That inconsistency is the real problem. A test that never asserts can time out silently and then fail later on a confusing check.

I'm using the runUntil helper on StandInCar's companion, which this test already imports StandInCar for, and giving it a condition lambda. I'm not creating a separate test utility. In this file the call becomes runUntil { job.isCompleted }, so the Looper, shadowOf and assertTrue imports go unused and I can remove them. I still need to confirm that runUntil idles the looper after the condition holds and fails when the deadline passes. Otherwise I would lose the final idle and the completion assertion this test relies on before check(viewModel, saved).